The social chat list adapter can only be created with the social chat screen as its host, so no other screen, and no test with a plain activity, can reuse it to show chat messages. It should accept any activity as its host, so the same send and receive rows, image viewing and copying work wherever chat messages are listed.

Right now AdapterSocialChat takes an ActivitySocialChat in its constructor and keeps it in its `activity` field. That is the only reason it imports that class. The adapter seems to need the activity only for generic things. It probably uses it for the ActivityOptions scene transition when opening ActivityDisplayLargeImage, which requires a real Activity rather than a Context. So I will widen both the parameter and the field to android.app.Activity and drop the ActivitySocialChat import.

I considered an interface or a callback, but that adds structure the adapter does not need, and the plain Activity type already fits everything it does. The risk is a call to an ActivitySocialChat-specific member somewhere in the adapter body. Any such use would stop compiling and would have to move to a callback, so I still need to check the whole file. Existing callers keep working, because ActivitySocialChat is still an Activity.

A test should host the adapter in an activity other than the social chat screen. It should check that own and received messages bind to the right row layouts, and that tapping an image still opens the large image viewer.